The fragments keep the view inflater in a field with the terse name `inf`. Because of this, `onCreateView` reads awkwardly and the field is easy to confuse with its `inflater` parameter. The field should carry the clearer name `inflater` and behave exactly as before.

In `ImagePagerFragment`, `onCreateView` stores the passed `LayoutInflater` in a private field `inf`. It then inflates `R.layout.fr_image_pager` through that field, sets the background and finds the pager. The short name fits poorly with the parameter it copies. The grid and file-browser fragments use the same `inf` field, so I'm renaming it to `inflater` in all of them for consistency. In the file browser the rename also reaches the `FileBrowserFragment.this.inf` access in `createView`.

Inside `onCreateView` the parameter will now shadow the field, so the assignment has to keep its explicit `this.` and so does the inflate call. The field does get assigned that way. Calling through the parameter directly would also work, but keeping `this.inflater` matches the current style. I still need to check this class for any other readers of `inf` beyond the two sites I'm touching. Nothing functional changes: the same layout, the same background colour and the same pager lookup. The main check is that everything compiles and the pager screen still inflates.